The names in the big-integer division and Karatsuba routines mislead readers. In `div`, the working copy of the divisor is called as if it were a sum of u and v, and the buffer holding the quotient-digit-times-divisor product is called as if it were u times v. In `multKaratsuba` and `sqrKaratsuba`, the size parameter is named as a byte count, but it actually counts 32-bit words. This makes the arithmetic hard to review and easy to get wrong when changing it. The names and doc comments should say what the values really are, and the behaviour must stay exactly the same.

In `div`, the code copies the divisor `v` into a scratch array called `u_plus_v`. It trims leading zero words and then shifts the array left until the top bit of its highest word is set. From then on, that array is the normalized divisor, and every quotient estimate reads from it. The top word feeds `div64`, and the top two words feed the correction loop. A second array, `u_mult_v`, first receives the shifted divisor. Later it receives the product of the current quotient digit and the divisor. Its complement is added to `u` to perform the subtraction, and it is refilled with the divisor for the add-back step. Neither array ever holds u+v or u·v, so the names point the reader at the wrong algebra.

The Karatsuba routines have the same kind of problem. The javadoc of `multKaratsuba` already says `nByteSize counts words`, and everything confirms it. The value is halved to split `p` and `q` into word halves, used as a word offset into `_buf3`, and doubled for the returned length. In `sqrKaratsuba`, `tmpByteSize` is simply half of that word count. A reader who trusts the name would multiply or divide by four somewhere and break the arithmetic.

I plan to rename them to `vNorm`, `qv`, `nWords` and `halfWords`. This keeps the structure exactly as it is, and I update the javadoc and the subtraction comment so they use the new names. One alternative would be to leave the names alone and add more comments, but the existing comments already describe the right thing and the names still contradict them. A larger cleanup, such as splitting `div` into helpers or reusing buffers differently, would mix a behaviour risk into what should be a purely cosmetic step. I am deliberately not touching the control flow, including the self-assigning loop headers on `lv` and `lu`.

Because parameter names are not part of a Java method's call signature, callers of `multKaratsuba` and `sqrKaratsuba` are unaffected. The return values are still twice the word count. The things I must be careful about are mechanical. Every occurrence has to be renamed, including the ones inside index expressions like `qv[i+lu-lv]` and `qv[p-lv+1]`. I also must not accidentally rename a different identifier that shares a prefix, such as `a0sqr_addTmpBuf` or `a1sqr_addTmpBuf`. Those buffers keep their names.

The same cleanup applies elsewhere in the project, where fields and parameters carry names that do not match their contents. Examples are a serial-number buffer in the certificate class, an IV held under the name `key` in the PKCS#5 class, and DER helpers whose input is called `src2`. Those get matching renames in the same pass. Anything else that refers to those fields probably needs a look as well.

A test should confirm that nothing numeric moved. For `div`, it should compare quotient and remainder against a reference implementation on several inputs. The inputs should include a divisor that needs normalization shifts, a case where the top word of `u` equals the top word of the normalized divisor so the digit is capped at all ones, and a case that triggers the add-back branch. For the Karatsuba routines, it should check products and squares at the sizes that actually reach them, compare against schoolbook multiplication, and assert that the returned length is twice the word count passed in.